In the server list adapter, the lower-cased country code that picks the flag drawable is stored in a variable called lowerItem. That name suggests it is the whole list item. Readers can misread how the flag lookup works. Locals should be named for what they actually hold, with no change in behavior.

When it binds a server row, the adapter calls item.getCountry(), lower-cases the result, and checks it with Checks.checkExpression. It then passes that string to resources.getIdentifier with type "drawable". getIdentifier returns 0 when there is no drawable of that name, and the code then falls back to the generic flag. The lower-cased value is named lowerItem, but it is the country string, not the item. That is misleading right next to the real item variable. I'm renaming it to lowerCountry, which matches the country variable it comes from.

This is a pure rename. The toLowerCase call, the "toLowerCase(...)" check message, the getIdentifier arguments and the fallback stay the same. Both uses of the variable have to change together. The same cleanup applies to similar vague locals in other adapters and classes, such as lf, pm, k, str and i2 through i6. There is no behavior to pin down with a new test. Existing flag lookups, for example "US" mapping to the drawable "us", and the generic fallback should behave exactly as before.